On Android versions older than 8.0, opening a file from the All Files list wipes its stored "last opened" date, because no date is computed there and an empty one is saved over it. Also, pull-to-refresh below Android 11 can leave the "No files found" message showing and the list hidden even after the background scan has found files. If that scan finds nothing after the screen has been closed, the app crashes. Files should keep their dates, the list should reappear once files are found, and a late scan should fail quietly. Database cursors should also be closed when a query matches nothing.

In the item click handler, getDate is only filled when SDK_INT is at least API 26. Below that it stays empty, and dbHelper.updateFileDate still writes the empty string. This erases the date the row already had. The recent and favourite screens have the same click code, and the recent sort has to cope with blank dates, so the damage spreads beyond this list. I'll write the date only when getDate is not empty. That matches what the sibling fragments are getting. I considered storing some fallback date instead, but that would invent a date the user never produced. Keeping the old value is the honest choice. I'll reword the comment, which now says an empty date is stored.

The refresh listener clears fileList. Below R it starts SearchingKmlTask asynchronously, so the emptiness check further down sees an empty list. It hides rvAllFiles and shows tvNoFiles. When the task later calls fragment.getDBList(), the adapter refills, but nothing flips visibility back. So after getDBList in the found branch, the task itself should hide tvNoFiles and show rvAllFiles. I prefer that to moving the emptiness check, because on R and above getDBList has already run synchronously and that path works.

In the no-files branch, the task calls fragment.requireActivity().runOnUiThread. If the fragment has been removed by the time the scan finishes, requireActivity throws. Switching to fragment.activity?.runOnUiThread means a detached fragment simply shows no toast. It also leaves the database rows as they were. The lambda still calls requireContext, and it only runs when an activity was present. I'll accept that for now.

Both query loops close the cursor only inside the branch that had rows. In getDBList the else branch, which only logs, leaks the cursor. In the paged loop the close sits inside the inner condition too. I'll move each close so it runs on every path, including inside each loop iteration. RecentFragment needs the same fix.

A test should cover two things. Put a .kml file in Downloads and run the scan: the adapter should list it, with the empty view GONE and the list VISIBLE. Then delete the file, remove the fragment, and scan again: it should not crash, and the row count should stay unchanged.